FilterLayoutBinding can only be built through its constructor. Nothing takes an already-inflated filter layout view and returns a binding with its dream folder filter layout, arrow ImageView and filter TextView resolved. Callers that hold an inflated row have to look up each child by hand. When a required child is missing, they should get a clear error naming the missing resource ID.

Today FilterLayoutBinding holds a root LinearLayout plus the dream folder filter LinearLayout, the arrow ImageView and the filter TextView. Its class comment says b() returns rootView, which is a different LinearLayout from dreamFolderFilterLayout. Nothing resolves those fields from an existing view. I want a static factory that accepts a View, finds each child with ViewBindings.findChildViewById using R.id.dream_folder_filter_layout, R.id.filter_arrow_imageview and R.id.filter_textview, and passes them to the existing constructor. The root is cast to LinearLayout, so it stays distinct from the inner filter layout as the comment describes.

I'm following the labeled-block pattern that other bindings in this change use, such as OptionsBottomsheetBinding and DreamListFilterBinding. Each missing view records its id and breaks out. After the block, the code builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps the failure text the same across bindings and reports which ID was absent, not just that something was null. I still need to check that the constructor's parameter order matches root, filter layout, arrow, text. A test should bind a complete layout and check that all three fields are filled. It should also drop each child in turn and check that the exception names that ID.